NicknamePresenter is written against terse framework names that say nothing: it extends `b`, takes a `c` image loader and a `com.jess.arms.b.c` app manager, carries the scope annotation `a_2`, and overrides `a()`. Inside, it talks to `c_3` and `d_3`. Nobody can tell what the class builds on without opening the framework. The sibling presenters are moving to the framework's descriptive names at the same time. This presenter should read the same way, with its nickname logic left exactly as it is. It must also bind to the view interface that really declares the methods it calls.

Today the presenter extends a base class imported as `com.jess.arms.c.b` and is annotated with `com.jess.arms.a.c.a_2`. Its constructor takes an `AccountSecurityContract.View`, an image loader typed `com.jess.arms.http.a.c` and an app manager typed `com.jess.arms.b.c`. Its teardown is an override of `a()`. The model and the view are reached through the inherited fields `c_3` and `d_3`. Why the names take that form is unclear. They do map onto real framework concepts, though: a base presenter, an activity scope, an image loader, an app manager, and a destroy hook.

I'll use the framework's descriptive names for each of these. That means `BasePresenter`, `com.jess.arms.di.scope.ActivityScope`, `ImageLoader` and `com.jess.arms.integration.AppManager`. Teardown becomes an override of `onDestroy()`. Every use of `c_3` becomes `mModel` and every use of `d_3` becomes `mRootView`. BindMobilePresenter, ArticleListPresenter and MessageCountPresenter are moving the same way, so I follow the same mapping and keep the presenters consistent. I considered local aliases or wrapper fields to keep the short names working. That would only hide the real framework types again, so I rename the references directly instead.

The view type needs care. The methods this presenter calls on the view are `showError`, `showFollowResult`, `finishPage` and `showSaveResult`. These probably live on `AccountSecurityContract.View2`, not `View`, so I switch the class's generic parameter and the constructor argument to `View2`. MessageCountPresenter goes the other way, from `View2` to `View`. So this is not a blanket rename. Each presenter must point at whichever interface actually declares its calls, and I still need to check the contract files for that. The Dagger module that provides the view for this presenter will probably need its provided type adjusted to match. The activity that implements the view may need the same.

The teardown body still calls `super.a()` after the rename. Whether that call matches the base class's new destroy method still needs a look. If it doesn't, the parent cleanup won't run, or the class won't compile.

The behaviour must stay identical. `showNickname` reads `UserSession.getUser()` and shows its nickname. It assumes a logged-in user; a null user would throw, just as it does now. `updateNickname` calls `followUser` through a `LoadingErrorSubscriber`. It updates the session nickname only when `isSuccess()` is true, and it reports the success flag and message either way. `checkNicknameAvailable` calls `checkFollowState`. An error there finishes the page. On a successful response it shows the inverse of `getData()`, because true means the nickname is taken. Any unsuccessful response shows false. None of these conditions change; only the receivers get their real names.

Tests should pin these paths with a mocked model and view. After a successful update, the session nickname must equal the new value and `showFollowResult(true, msg)` must fire. After a failed update, the old nickname must remain and `showFollowResult(false, msg)` must fire. An availability check with data true must yield `showSaveResult(false)`, and one with data false must yield `showSaveResult(true)`. An unsuccessful availability response must yield `showSaveResult(false)`, and an error must call `finishPage`. One more test should check that `onDestroy` clears the held error handler and app manager. Finally, a compile of the whole module confirms the injection graph still resolves against the new view type.